The view binding factory does not build against the binding classes it constructs. Those bindings are plain Java classes, probably including the ones for layouts added alongside it, and every case passes its views to their constructors by parameter name, which Kotlin refuses for non-Kotlin constructors. The activity case also relies on a root-view helper that the project no longer provides. I want the factory to compile again and to keep building the same bindings as before: the same fields, the same lookups, the same order of failure reports for missing views or wrong root types.

Each viewType case in ViewBindingFactory does the same few things. It takes the fragment's view, the holder's itemView or, for viewType 14, the activity root. It looks up each child with requireChildView, casts the root to its expected type and calls the binding constructor with named arguments such as rootView = view as ConstraintLayout, about = about and so on. The comment above case 3 even says that a new field's argument can go anywhere because the arguments are named. Case 14 gets its root from ActivityRootViewProvider.getRootView(activity).

The named arguments are the cause. The binding classes are Java, like the generated-style bindings for item_notification, item_news_list and groups_fragment, and Kotlin allows named arguments only for Kotlin functions. So every constructor call here is a compile error, not just one case. The fix is to pass the same values positionally. I don't see a real alternative within this file. I could wrap each binding in a Kotlin factory function with named parameters just to keep the call sites readable, but that means dozens of extra declarations that only mirror the Java constructors, and the mapping could still go wrong inside them.

Positional arguments bring a new danger, so the order is now the whole point. Most arguments are of the same widget type, mostly TextView and ImageView, so a swapped pair still compiles and only shows up at runtime as the wrong view in a field. I am keeping each call in the order the named list had, which I assume matches each constructor. That needs a check against every class, most of all the ones where the listing is not alphabetical. SettingsMenuBinding puts seldeNex right after agreement. CallOptionsBinding puts close after feedback. OrderItemBinding takes its root last, after image, erid and name. ItemSeasonalDetailBinding takes the local image in its imageView slot, last. FormScrollBinding has 49 view arguments plus the root, and a single slip there is easy to make. The comment at case 3 has to say that a new argument goes at its place in the constructor's order.

Some cases deliberately pass the same object twice. ImagePairBinding gets itemView as both root and its only view, and SecondaryRecyclerBinding and RecyclerOnlyBinding get view twice. Positionally these stay the same. The casts and presence-only lookups stay where they are, so the order of missing-view reports relative to ClassCastException is unchanged, including case 14, where the cast sits between lookups.

For case 14 I replace the missing provider with findRootView from by.kirich1409.viewbindingdelegate.internal. It lives in an internal package, so it may change without notice, and I still need to confirm it returns the same view the old helper did, probably the single child of the activity's content frame. If it returns something else, the bottom_navigation lookup and the later cast would fail in a different way. I also need to check that the library dependency is actually declared and that nothing else still imports the old provider.

Tests should inflate each layout, build the binding for its viewType and assert that every public field is the same instance that findViewById returns for the matching id. That is the only way to catch a silent positional swap. They should also cover ItemSeasonalDetailBinding.imageView against R.id.image and OrderItemBinding's root. For case 14, a test activity should show that findRootView yields a root where bottom_navigation is found and the cast succeeds. A layout missing a view should still produce the same error, before or after the cast, as it does today.